Each test resets the app's cached idiom and riddle database holders by setting them to null. The database connections they hold are never closed, so open handles pile up across the suite. Tests should start fresh without leaving those connections open.

In AppTestBase, freshState runs before each test. It nulls IdiomDatabaseHolder.instance and RiddleDbHolder.instance, then clears the static DAO helpers in RiddleDaoHelperManager. Dropping the reference lets the next test build a new holder, but the old holder's database object stays open. Probably it is only reclaimed whenever the garbage collector gets to it. Across many tests that can exhaust connections, trigger leaked-connection warnings, or leave locks and stale state on a shared database file.

The fix is to close each holder's database before nulling it. Each holder needs a null guard, because the first test, or any test that never touched a database, leaves the instance null. I still need to check that both holders really expose a field named database that has a close method. I also need to check whether the DAO helpers hold their own open handles.

A test should run two tests in sequence that both use each database, and confirm the second gets a working, freshly opened instance.